Code elsewhere in the project talks to file sets under names that FileSet does not offer, and it does not compile. It asks for the set's type, native pointer, files, file count, directory, constraint file and format, design mode, icon and staleness under other names. It also asks some questions FileSet cannot answer yet: whether the set changed since the last save, whether it has its own top module, whether it holds IP sources, and whether it contains CFR or CFT files. FileSet should answer all of these with the same results as its existing accessors, so callers build and behave consistently.

FileSet already has most of what the callers need. It has getFileSetType, getPointer, getSrcFileIterator, getSrcFileObjects, countSrcFiles, findSrcFile, getNewSrcsDir, getEdifOptions, getConstraintsFile, getConstraintsType, getDesignMode, getDescriptor, usesBlackboxStub, isStale and containsType. The callers use other names for these, such as getType, getConfig, getFiles, getFileCount, getDefaultDir, getConstraintFlow, getFormat, getIconType and isOutOfDate. The same pattern shows up in DesignGraphManager, FileSetType and CompositeFile, which are getting alias layers of their own. Renaming every call site would touch far more code than adding thin delegating methods here, so I am adding the delegates. Each one only forwards to the existing accessor, which keeps a single source of truth for behaviour.

A few of the requests are not plain renames. getDirectory and isModified have no Java-side equivalent, so they go through dai.FileSet_getDirectory and dai.FileSet_isModified with the set's handle. I still need to check that those native bindings exist and have those exact signatures. Otherwise this compiles against nothing or fails at link time. getDirectory is deliberately separate from getNewSrcsDir, because the set's directory also holds its IP. I will keep the two apart rather than alias one to the other.

The classification questions build on FileSetType. isTopLevel uses supportsTopModule, which FileSetType is gaining and which covers design, simulation and block sets. isSimulationSet uses isSimulation. isIpFileSet uses isBlockSrcs, since block sets are the ones holding a single IP's sources. I am not using FileSetType's new isIpSrcs here, because that always returns false and would make the answer useless. getSource returns the set itself, because callers want something whose staleness they can query, and the set carries that state.

findSrcFileByPath has to handle a null or empty path. It returns null in that case instead of building a File from nothing, and StringUtils2.isNotEmpty does that check. I need to confirm that StringUtils2 is imported in this file. Also, getSourceFiles returns List<File>, so List and File have to be imported as well.

hasCfrFiles and hasCftFiles share a private helper. It walks getSrcFileIterator and compares each file's extension with "cfr" or "cft", ignoring case. The edge case is what getFileExtension actually returns. If it includes a leading dot, or returns null for files without an extension, the comparison is wrong. Calling equalsIgnoreCase on the literal makes a null extension harmless. The dot question needs a look at SrcFile. The loop stops at the first match, and an empty set answers false.

Tests should check that each alias returns exactly what its underlying accessor returns on the same set. They should check that findSrcFileByPath gives null for null and for "", and finds a file that findSrcFile finds. hasCfrFiles should be true for an upper-case ".CFR" file and false for an empty set. isTopLevel should be true for sources and simulation sets and false for constraint and utility sets. isIpFileSet should be true only for block sets. isModified should flip after an edit and clear after a save, which exercises the native call.